Several of our shared managers, including the UI manager behind toasts, dialogs and screen dismissal, the user manager and the share manager, are reached through an accessor called `isActivityCurrent()`. The name reads like a yes/no check on whether an activity is in front, but every caller uses it to get the manager object and call methods on it. That misleads anyone reading or extending the group editing, password reset, recommendation and group manager code. These managers should be reached the same way the others already are, with no change to what any screen does.

Right now every call into `TalkUiManager` goes through `TalkUiManager.isActivityCurrent()`, followed straight away by a method such as `showRedToast`, `showResultToast`, `showDarkToast`, `dismissCurrent`, `postDelayed` or `showUrl`, or by a field access like `.container.getMainView().refresh()`. The same pattern is used for `UserManager` and `ShareManager2`. In every one of these uses the return value is treated as the manager instance and never as a boolean. Next to them, `FansGroupManager`, `DebugSettings`, `LikeFavoriteApi` and `WeiboShareHelper` are reached through `getInstance()`. So the problem is the accessor name, which suggests a predicate and breaks the convention the rest of the code follows. Nothing here points to a problem with how the calls behave.

I'm going to rename the call sites to `getInstance()` on each of these managers so they match. I could keep `isActivityCurrent()` as a deprecated alias that delegates, but that leaves two names for one thing and the confusing one would keep turning up in new code. Since every caller inside the project can be updated together, a clean switch is simpler. I still need to confirm that each affected manager exposes `getInstance()` returning the same object the old accessor returned. If it doesn't, the old accessor has to be renamed in the manager itself so the lifecycle stays the same.

The change has to be purely mechanical. A few spots need care. `PasswordResetView` reads the phone number in a field initializer through `UserManager`, so it is resolved at construction just as before. Many calls sit inside anonymous callbacks and `BaseTask` bodies, such as the delayed open in the group creation flow and the posted task in `FansGroupManager`'s `onError`. Those must keep running when they do today, and the `postDelayed` 500 ms value and every toast string stay as they are. In `GroupEditView`, the chained `container.getMainView().refresh()` has to keep working through the new accessor. Other files also call these managers, so I'll search the whole project for remaining `isActivityCurrent` uses rather than trust this set.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small unit test should confirm that `TalkUiManager.getInstance()`, `UserManager.getInstance()` and `ShareManager2.getInstance()` each return the same non-null object on repeated calls. That pins down that callers are still talking to a single shared manager. Behaviour tests on the toasts and dismissals should pass unchanged.